On the VIP page, the click handler for the logged-out "go to login" button is named `initUnLoginView`. That name suggests it sets up the logged-out view, when it actually handles the login tap. Its listener class has the same misleading name. Rename both so they say what they do.

In VipFragment, the `vip_unlogin_bt` button in the header gets an `InitUnLoginViewClickListener`. That listener reports the click through `VdsAgent.onClick` and then calls `fragment.initUnLoginView(view)`. That method starts by building a HashMap whose source is "会员页未登录去登录", so it is the login-tap handler and not view initialisation. The "init" prefix is misleading: anyone reading the setup code would expect it to lay out the logged-out state. I'll rename the method to `onLoginClick` and the listener to `VipLoginClickListener`, and update its Javadoc to match.

This is a pure rename. The VdsAgent reporting, the `@Instrumented` annotation and the method body stay the same. The method is package-private, so I still need to grep for any other callers or reflective references to either old name. No behaviour changes. A check should confirm that tapping the logged-out button still reaches the same login flow and still records the same analytics event.